DevicePickerTabViewModel cannot be built by the Hilt dependency graph. It has a plain constructor, so screens that want it need a hand-written factory or a separate DI setup. It should be injectable like the other view models being moved to Hilt, so that screens can obtain it the standard way.

Today DevicePickerTabViewModel takes FuseSelectionManager, OperationErrorMapper, EventLogger and further dependencies through an ordinary Kotlin constructor, with no DI annotations. Hilt therefore cannot create it. Many sibling view models (SpotPriceLimitsViewModel, FeedViewModel, UpdateProfileViewModel and others) are being moved to Hilt in the same sweep. I'll do the same here: mark the class @HiltViewModel, put @Inject on the primary constructor, and import the annotation and javax.inject.Inject. I'll keep the constructor parameters and the class body as they are, rather than adding a custom ViewModelProvider.Factory. A factory would just repeat what Hilt generates.

Every constructor type now has to be resolvable from a Hilt component. I still need to check that FuseSelectionManager, OperationErrorMapper, EventLogger and UserStore have bindings or @Inject constructors. If the class later takes a SavedStateHandle, Hilt supplies that itself. Hosting fragments or activities probably need @AndroidEntryPoint, and any older DI module or factory that builds this view model should be removed so there aren't two ways to create it. A test should confirm that the Hilt graph compiles and that the screen gets a working DevicePickerTabViewModel.